The Robolectric start host can launch the app, follow the activities it opens and closes, grant permission requests, tap views by visible text, view id name or "back", print what each screen shows and save a PNG of the last screen. All of that lives in private methods of the single AppHost test, so no other test can drive the app the same way. Any test should be able to launch the app, tap through it, let it settle and look at the screen with exactly the same behaviour the host uses, without copying the code.

AppHost.run does everything inline. It starts the content server unless host.offline is set, registers Picasso's provider, resolves the launcher activity from the manifest and starts it. It then settles, prints the start screen, and runs the taps from host.taps split on "|". Between taps it settles and prints again, and at the end it writes a PNG to host.png. The helpers behind this are all private methods over a private stack of ActivityControllers and the last answered PermissionsRequest: start, settle, grantRequestedPermissions, top, tap, root, show, collect, find and savePng. Nothing here is wrong for the host itself. The need is reuse: other tests want the same driving, and the logic is locked inside a test class.

I will move the state and the helpers into their own class in the same package. The stack and the answered request become its fields, and start, settle, tap, show and savePng become public. Keeping the state inside that object, not static, means each test gets a fresh stack and a fresh answered marker. That matters because Robolectric gives each test a new application. I could have made AppHost a base class for tests to extend, but then every test would inherit the run test method and the host's system-property handling. A plain object the test creates is simpler and composes with any runner setup.

Two pieces of setup belong with the object and not the caller. Picasso's provider registration goes into the constructor, because every user needs it and nobody should remember it. Resolving and starting the launcher activity becomes a launch method that returns false when the manifest has no launcher. It settles before returning, so callers see a quiet screen right away. AppHost then only checks that result, prints its message and returns. I am dropping "yet" from that message, since the host no longer assumes an app still being written. The content server start stays in AppHost because it is a host concern tied to host.offline. Tests can decide for themselves.

Behaviour has to stay the same. The settle loop keeps its host.settle.ms deadline of 30000 and its host.quiet.ms quiet window of 1500. It still idles the main looper in 100 ms steps so Picasso's delayed batches run. It still follows started activities from the application and from the top activity, grants requested permissions once per request, and pops finishing activities while restarting and resuming the one below. Tapping still prefers a shown view whose id name matches, then a shown TextView with the same trimmed text. It walks up to an AdapterView item click or the nearest view with click listeners. root still prefers a showing latest dialog. The old AppHost only called settle after a tap returned true, and that stays in the caller, so a test can tap and inspect before settling if it wants.

Edge cases carry over unchanged. show and savePng return early on an empty stack, and "back" calls onBackPressed on the top activity. One thing needs a look: a test that builds two of these objects in the same run would register Picasso's provider twice. That is probably harmless, but I should confirm it. Other callers that copied pieces of AppHost probably exist among the tests and should switch to the new class.

A test should pin down that launch returns true and leaves the launcher activity on top after settling. It should also check that a tap on a known visible text reaches the expected next activity, that "back" pops it, and that a permission request is answered once and not again on the next settle. AppHost's printed output for the same taps should read as before, apart from the reworded no-launcher message.